In the video screen, several local names don't describe what they hold. The helper that loads a video's background picture is called loadImageAlt, which says nothing about its purpose. The URL built for the video-info request sits in a variable named regist_url, as if it were a registration address. Readers have to trace the code to work out what each one means. We want these names to say what they are, with no change in behaviour. The request sent and the images shown should stay exactly as today. This is part of a wider naming cleanup across the app.

VideoActivity picks a video URL and a background image according to type. For "jijing", "waijiao" and "silu" it calls a private helper, loadImageAlt. That helper passes the URL and the ImageView to ImageLoaderManager's displayImage, using ImageOptions.getVideoOptions(). The "Alt" suffix hints at an alternative loader or alt text, but the method is the only image path here and always uses the video options. Naming it for what it does, loading the video image, removes that guesswork. Further down, the request method copies AppConstants.URL_VIDEO_INFO into regist_url. It then replaces placeholder words such as partnumber, typenumber, levalnumber, phonenumber, versionnumber and imienumber, and hands the result to dbHelper.request with VideoListResponse and a VideoListCallback. Nothing about registration is involved, so a plain url reads better.

Both renames are local. loadImageAlt is private, so its only callers are the three switch branches in this class, and all of them must move to the new name together. regist_url lives only inside that method and is reassigned at each step. Every reference has to be renamed, including the final dbHelper.request call, or the code won't compile. I'm keeping the sequence of replace calls and their arguments exactly as they are. The existing comment about initData turning null extras into empty strings still holds, and I leave it alone. The placeholder spellings, such as levalnumber, are literal tokens in the URL constant, so they stay untouched.

The same pass renames vague names in other activities and callbacks, such as str, l2, file9 and ep. Those are separate, self-contained edits. No behaviour changes, so a new test adds little. Building the project and checking that the requested URL and the background images match what they were before is enough.